The hair design screen has three reliability problems. The hairstyle grid sometimes crashes or shows wrong items while a keyword search reloads in the background. The skin popup's translucent background shows the wrong colour. Leaving the screen while the skin popup is open leaks its window. I want searches to refresh the grid without those glitches, the popup to show its intended colour, and a clean exit even with the popup open.

Right now the search clears the shared listHairSoftBeans and refills it from MFTDBManager.getHairSoftList inside OnThread, on a worker thread. The adapter behind adpGvHairs reads that same list on the main thread and is only notified afterwards. So the grid can draw from a list that is empty or half-filled, and the adapter's count no longer matches its data. The worker also reads listKeyWords, which the main thread can probably change if the user edits the filter again. My fix keeps the query in the background but has it fill a private result list, using a copy of the keywords taken before the thread starts. OnMain then clears the shared list, adds the results and notifies the adapter, all on the main thread. I prefer this to locking, because the adapter can't take a lock and the swap is cheap. The existing skip logic for curHairPosition in OnMain stays as it is.

PaintDrawable takes a colour int, but it is being given R.color.hairlib_top_tran, which is a resource id. I'll resolve it with getResources().getColor first. In onDestroy I'll dismiss popupWindowSkin if it is showing, before super.onDestroy, so the window doesn't leak. That assumes popupWindowSkin is never null at that point, which still needs a check. A test should run rapid keyword changes and confirm the grid never shows stale or partial data.